After exporting the activity report to PDF, the dialog always falls back to the single-session view, even when the selected row is the trial rather than a session. The report should return to the view of whatever row is selected.

Today the PDF export path, both the direct one and the one in `ExportTask`, paints the all-sessions layout. It captures the page with `renderPage`, saves it with `saveDocument`, then calls `rebuildContent(false, false)`. That second `false` forces the single-session view. It is right when the selected row is a session, but wrong when the trial row is selected: the user ends up on a view they did not pick. I will pass `!selectedNode.isSession()` instead, so the rebuild follows the selection. That call also restores the button bar that `renderPage` removed. The same fix belongs in `ExportTask`, along with its class comment. The edge case to keep is a session row, which must still go back to the single-session view.

In `saveDocument` I also want the export file created through `DebugLogger.createFile(filePath)` rather than a bare `new File`. I still need to check what that helper does with the path.

A test should export from a trial row and from a session row. In each case it should check that the view and button bar come back as before, and that the PDF and DAT files exist.